Code that learns of discovery items as plain objects must sort devices from text messages itself before telling the discovery about them. There is also no simple way to ask whether the configured network interface can be found, so the discovery can start, without handling a socket error.

Today the discovery offers separate add and remove entry points for a DeviceInfo and for a String name, and the String ones are final. A caller holding an untyped item has to do the instanceof check and cast itself. I'll add Object-taking overloads of onAdded and onRemoved. Each one passes a DeviceInfo to the device overload and anything else to the text overload as String.valueOf(item). This keeps all the real handling in the existing overloads. One edge case: a null item becomes the text "null" rather than being dropped. That is worth pinning in a test, alongside the routing of a DeviceInfo versus a non-device object.

For readiness, isAvailable just returns false by default, which is a different question. interfaceInfo() must declare SocketException, since NetUtil.findInterface now throws it. I'll wrap the call so that a null result or a SocketException both mean not ready, and callers get a plain boolean. A test should cover a missing interface and a lookup that throws, and both should give false.